The SdkCore class is hard to read because of poorly named locals and parameters. It uses names like `it` for explicit variables, `_params`, `best` for a caught exception, `mgrFactory` for what is really a review manager, and `context` for analytics parameter maps in a class that also deals with Android contexts. The permission lock is called `sdkCoreMutex` and is reached through two different names. I want these names cleaned up so they say what each value is. Behaviour must not change. This matters because the permission and analytics paths are subtle and misleading names invite mistakes.

In the init path, values are named `aihelpInitUseCase` (it is just `sdk.gameConfig`), `obj` and `it` for the CleverTap instance, and `it` for the ThinkingData config. `it` normally means an implicit lambda parameter, so a declared `val it` reads as if it came from a scope function when it does not. In the review request, `ReviewManagerFactory.create(activity)` returns a manager, not a factory, yet it is stored as `mgrFactory`. The `ActivityNotFoundException` is caught as `best`, a name that means nothing. All of these are pure renames: each value is used only locally, so a clearer name changes nothing about what runs.

The analytics helpers are the bigger readability problem. `logAppsFlyerEvent`, `trackCdnDownloadComplete` and `trackUserIdentity` take a `HashMap<String, Any>?` named `context`. In the same class, `val context = contextSDK` is an Android Context, so the word means two different things. Inside those functions the map becomes `myInfoContext` or `myTrackContext`, and in the resource-extract path it is `_params`. I'll name the parameter `params` and the local map by its role: `eventData` for the maps that get free RAM, free disk and ruid, and `identityParams` for the identity map. The comments say a caller-supplied map is changed in place. Keeping `params ?: hashMapOf()` as-is preserves that, including in `trackUserIdentity`, where the write happens only after the suspension.

One edge case needs checking before I rename those parameters. Kotlin callers may pass them by name, as in `context = ...`, and that would break. The functions are internal-class members, so the search is limited to this module. I still need to grep for named-argument uses of `context =` on these three functions and on `trackUserIdentity`'s default. Java or other callers that pass the map by position are unaffected.

The permission mutex matters most. Two places take a lock: the init permission flow uses `sdkCoreMutex.withLock` directly, and the general request uses `getMutexOf().withLock`. `getMutexOf()` just returns `sdkCoreMutex`, so both paths already serialise on the same `Mutex`. That is what the KDoc promises: "One permission flow at a time, the init's included". The indirection hides that fact, though, and a reader could easily think they are separate locks. I'll rename the property to `permissionMutex`, delete the getter, and use the property directly in both places. The one-at-a-time behaviour stays exactly as it is. The lock is still held until the suspended continuation resumes or the result has been handled on Main. I won't touch the `suspendCoroutine` or resume logic.

The three Meta Ads launch functions each declare a receiver with a suffix, `metaAdsReceiverIfm` or `metaAdsReceiverRv`. The suffixes don't add anything, because the constructor argument "meta_audience_network" is the same in all three. A plain `receiver` is clearer. Each one sits in its own function scope, so reusing the name can't clash.

No other file needs to change, apart from any named-argument callers the grep turns up. Since nothing is meant to change behaviour, the useful tests are a few. One checks that `trackCdnDownloadComplete` with a supplied map leaves free_ram_size, free_disk_size and ruid in the caller's map. One checks that a null map still logs those keys. One starts two permission requests, the init one and a general one, at the same time and checks the second does not start until the first has finished.